When setLatest on UnversionedReference is given an entity that equals the stored one but whose self href is an equal string in a different object, it still treats the value as changed and fires change notifications. Change detection should compare the href by value. Separately, when the current version is filled in from latest, the "currentVersion" change event should report the previous current version as its old value, not the previous latest.

Right now setLatest decides whether anything changed using !latest.equals(getLatest()) or latest.getSelfHref() != getLatest().getSelfHref(). The second test compares object references. So two hrefs with the same text but held in separate String objects count as different, and the update path runs with its notifications even though nothing really changed. I'll compare hrefs by value instead and handle null on both sides: if the new href is null, it's a change only when the stored href is non-null. If it isn't null, use equals. This is better than Objects.equals only if the project's Java level rules that out. The null-aware form works either way. The Javadoc should then say the href is compared by value.

In that same block, when latest is not a shell and current is, _currentVersion gets copied from _latestVersion. The dispatched "currentVersion" PropertyChange passes oldValue as its old value, but oldValue is the previous latest, not the previous current. I'll capture _currentVersion before assigning it and pass that. Tests should check three things: an equal entity with a distinct but equal href string dispatches nothing, null versus non-null hrefs do trigger an update, and the currentVersion event carries the old shell current as its old value.